The billing query code does not build against the real libraries. It imports product, query and purchase parameter types from `app.task2`, and a `Single` from `telrovex.di`. These do not line up with the Google Play Billing library or RxJava 3, which the rest of the billing stack uses. The purchase query also asks for purchase history when the caller wants the subscriptions the user currently holds. I want the start-screen product and subscription queries to use the genuine Play Billing parameter types and RxJava 3 `Single`. This way the module compiles and the queries reach Play Billing correctly.

Right now `BillingProducts` does three things. It builds a product-details query from the three start-screen ids, a legacy SKU query from the same ids, and a subscription purchase query. It hands each one to `BillingManager`. All of the parameter types come from `app.task2`, and what each name means is unclear. `ProductDetailsParams` and `Product` are built with a plain `Builder()` constructor. `PurchaseHistoryParams` is used for a query that returns `List<Purchase>`. Oddly, `PurchasesResult` serves as the input to the SKU query. `Single` comes from `telrovex.di`. Meanwhile `BillingClient`, `Purchase` and `SkuDetails` already come from `com.android.billingclient.api`, so the file mixes two incompatible sets of types.

The fix is to switch everything to the Play Billing API and RxJava 3. `ProductDetailsParams` becomes `QueryProductDetailsParams`. `PurchaseHistoryParams` becomes `QueryPurchasesParams`, and the misnamed `PurchasesResult` becomes `SkuDetailsParams`. Each builder is created through `newBuilder()`, because that is how the library exposes them. The legacy SKU query sets its type with `setType(BillingClient.SkuType.SUBS)` rather than `setProductType`, since `SkuDetailsParams` uses that older API. I could keep thin wrappers named like the current types. However, that would keep two vocabularies alive, and `BillingManager` has to take the library types anyway to call `queryProductDetailsAsync` and its siblings.

`BillingManager` must change in step. Its method signatures take `QueryProductDetailsParams`, `QueryPurchasesParams` and `SkuDetailsParams`, and its imports move to RxJava 3. The purchase path calls `queryPurchasesAsync` instead of `queryPurchaseHistoryAsync`, which returns owned purchases and so matches the `List<Purchase>` result. Its doc comment should name `startBillingConnection`. The subscription code that reads `ProductDetails` also needs its import moved. Any other `app.task2` or `telrovex.di` users probably need the same treatment, and I'll search for them.

The existing guards stay as they are. `buildProductParams` still throws when an id is null, and `buildProductDetailsParams` still rejects a list with mixed product types. A test should pin down three behaviours:
- a null primary id fails before any query is sent;
- the product-details query carries the ids in primary, secondary, tertiary order;
- the purchase query asks for the SUBS product type.

The test can mock `BillingManager` and capture the params it receives.